In BuriedPointUtil.onBuriedPointUtilEvent, the local holding the event attachment is called the unclear abbreviation `attch`. Rename it to a full, readable word so the reporting path is easier to follow. Behaviour must stay exactly the same. This belongs to a wider naming cleanup across the SDK.

Right now onBuriedPointUtilEvent builds a BuriedPointAttchament into a local called `attch`. It sets the type and prop, looks up the session id from sourceId through SessionManager, and passes the object to SessionHelper.sendCustomNotification with `false`. All of this sits inside a try/catch that only logs through NimLog. The only problem is readability: `attch` is a clipped word that slows the reader down. I rename the local to `attachment` and leave every call and its order alone. I keep the class name BuriedPointAttchament as it is, because it is a type used in other places and renaming it would reach well beyond this method.

The same cleanup goes on elsewhere, with parameter renames in Evaluator and UIConfigManager. The variable is local, so nothing outside the method needs to change. No new test is needed. Existing checks that an event is sent with the right type, prop and session id should still pass, and a failing send should still only be logged.